The face 1-back game screen is out of step with the other dimension games. It still reads progress and the guide flag through an older second view model. It starts play through a separate launcher helper and sizes the guide button with a toolkit dp extension. It also reports every right or wrong answer to a headband manager of its own. The colour and find-difference screens already rely on the shared base activity for all of this. The face game should do the same, so it builds against that base and scores answers the same way the others do.

Today GalriNorActivity observes `gameViewModel2.progress` to show the score and checks `gameViewModel2.isFaceGuideShown` to decide between starting right away and showing the guide. It starts play through the `startGame` function imported from the training launcher package. The guide button's size and margins come from the `dp2px` float extension in the toolkit. In the answer handler, a right answer calls `addSmallProgress` and `headbandManager.recordCorrect()`, and a wrong one calls `nextStep` and `headbandManager.recordWrong()`. The red-blue and find-difference screens now call the base activity's game view model and its own `startGame`, and use a shared dp helper. This screen still holds on to the older names.

My plan is to move this screen onto the same shared pieces instead of keeping a parallel path. The score observer and the guide check will read from `gameViewModel`. `startGame()` will resolve to the base activity's method, and the launcher import goes away. The button params and margins will use `dpToPxInt` from the app util package, with the same values as now: 300 by 90 in size, 36 for the bottom margin and 226 for the left margin. I will drop the two headband calls, because the sibling screens only touch the view model (plus the sound player) when they score an answer. I could keep a headband path alive just for this screen, but that would leave it as the only game that records answers twice in two different ways.

Some things need a look before I finish. The Java callers pass `false` to `startGame`, so the no-argument Kotlin call probably relies on a default parameter, and I should check that the default is the same. I also need to check whether `dpToPxInt` rounds the same way `dp2px` did, since a one-pixel shift on the button is possible. Finally, I should make sure nothing else in this file still refers to `gameViewModel2` or `headbandManager`. The answer logic itself stays the same: an answer is right when it agrees with whether `recentFaces[0]` equals `recentFaces[2]`, and `triggerNextFaceImage` still follows on both branches.

A test should check these behaviours. The score text follows the shared view model's progress. When the guide flag is set, play starts at once; when it is not, the guide is shown. A matching answer adds small progress and shows the right icon, and a mismatching answer calls `nextStep` and shows the wrong icon.